Our binding classes wire click handlers through a callback adapter with an interface of its own, `ViewClickAdapter` with the nested `ViewClickHandler`, while the generated callback package names it `OnClickListener` with a nested `Listener`. The binding implementations should use that naming consistently so click wiring stays uniform across layouts.

Right now this binding, the doctor home problem row, declares that it implements `ViewClickAdapter.ViewClickHandler`. Its constructor builds `mCallback811` as a `ViewClickAdapter` with itself as the handler and id 1, and a click on the root then reaches `itemClick.onValue` with the current item. The other binding impls (category, create file, breed video, loan submit, feed type, publish city and more) follow the same pattern with their own callback fields. I want every one of them on `com.ixtetor.iorder.generated.callback.OnClickListener` and its nested `Listener`. Aliasing or keeping both names would leave two ways to express the same thing.

The change is mechanical: swap the implemented interface and the constructor call, and keep the `(this, 1)` arguments and the `invalidateAll()` call. The handler method these classes implement probably needs to match `Listener`'s signature, so I still need to check that. Files that are not listed also have to be updated, or the build fails on the old type. For a test, a compile check is enough, plus clicking a row to confirm the `onValue` callback still fires with the current item.